When a figure's earlier points are loaded in the background, the map should show the player's own previous run as a separate "ghost" track next to the live track. Once loading finishes, it should zoom to fit both tracks around the current location. Today this load task still targets the old overlays and loader. It needs to line up with the activity's current track and location handling.

Today the task calls `recorder.loadTrackPoints`, empties `figureOverlay`, and fills it off the UI thread. In the post step it merges `figureOverlay` and `runOverlay` points and zooms to `runOverlay.getCurrentPosition()`. The activity and its sibling tasks have moved on. `LoadTrackTask` and `ZoomToFigureRunnable` now use `trackOverlay`, `clearTrack` and `getLocationGeoPoint()`. So this task should load the player's own points with `loadSelfPoints` into a ghost overlay. It should clear that overlay with `clearTrack` and zoom on `trackOverlay`'s location. The ghost overlay is probably a `TrackOverlay`, which `setFaded` could draw in greys. That still needs a look.

Filling from the background thread is reasonable if it goes through `TrackOverlay.addPoints`. That method only offers points to the pending queue, and `draw` drains the queue under the `points` lock. So no drawn list is changed from the worker. A clear racing with a draw still needs a check. I keep the `mapView != null` guard. `zoomToTrack` may get a null location before the first fix, and that needs a check. Points sitting in the pending queue may not yet appear in `getPoints()` when the zoom runs. A test should check that the ghost points appear after a redraw, and that the zoom covers both tracks. It should also check that nothing happens when the map view is gone.